When a JSON response begins with a plain space, the leading whitespace is not removed before the handler checks for a `{` or `[` start, so valid JSON gets misrouted. A body made only of whitespace can also crash the handler. Both cases should be handled cleanly.

Today the handler only strips leading whitespace when `json.startsWith` matches one of its checks. The first check is `"\\s"`, which is the literal two characters backslash and `s`, not a regex class, because `startsWith` does plain string matching. So a body like " {...}" skips stripping. Its first character is then a space rather than `{` or `[`, and it goes down the Base64 path. Comparing against `" "` is the check that was meant. The `Pattern` replacement afterwards already removes the whole leading whitespace run, so it can stay as is.

There is a second problem. `TextUtils.isEmpty` does not catch a body that is only whitespace. Once stripping works, such a body becomes an empty string, and `substring(0, 1)` throws. I'll fall back to an empty `mStartSimble` when the string is empty. That input then enters the non-`{`/`[` branch, and how the Base64 decode handles an empty string probably still needs a look. Tests should cover leading-space JSON parsing as a model, leading newline and tab, and an all-whitespace body not throwing `StringIndexOutOfBoundsException`.